Card reads fail or come out garbled whenever a length byte in the card data header is 0x80 or higher. Java bytes are signed, so the payload and photo lengths turn negative or wrong. Reconnecting over Bluetooth also keeps using the reader bound to the old connection. Lengths should decode as unsigned 16-bit values, and each new connection should get a fresh reader.

The card data parser reads the payload length from bytes 10 and 11 and the photo length from bytes 12 and 13 with `(cardData[i] << 8) + cardData[i+1]`. Because Java sign-extends bytes, any byte at or above 0x80 makes the result negative or off by 256. A low byte of 0x80, for example, subtracts 128 instead of adding it. The `fits` checks then reject valid cards or accept the wrong slice. Masking each byte with `& 0xff` before shifting and adding gives the intended unsigned 16-bit value. This is the standard fix, and it leaves the `fits` bounds logic as it is. A test should feed headers with high bytes, such as 0x01 0x80 and 0x80 0x00, and check that the decoded lengths are 384 and 32768. It should also check that a header whose declared lengths exceed the buffer still goes through `failCardData`.

In `openBluetooth`, a new `BluetoothCardLink` is created and connected on each call that reaches the `else` branch. But `reader` is only built when it is null, so after the first call the old `bluenetcomm` stays bound to a stale connection. I call `closeReader()` right after `connect()` so the null check always builds a reader on the current link. I still need to confirm that `closeReader` nulls the field. The javadoc must change too, because it currently says the reader is created only when none exists.